The OverlayDialog's callback should fire when the dialog is hidden, not when it is shown. Code that registers a callback to react to the user dismissing the overlay currently risks running at the wrong moment. Callers need it to mean "closed", and a test should hold it to that.

OverlayDialog takes a callback through setCallback, and callers treat it as "the dialog went away". Showing the dialog puts a CenteredOverlay on the frame's glass pane and fades its alpha up to 200. The callback should stay silent through all of that. The worry is that it probably runs from the animation's completion path, which would make it fire at the end of the fade-in as well as after the fade-out. I need to check where it is invoked and make sure it runs only on the hide path. Keying it off the dialog's visible state is better than hooking every animation end.

The test must pin down timing on both sides. It shows the dialog with a callback that counts calls, waits until the overlay is installed and at alpha 200, then pauses briefly so any late completion can happen, and asserts the count is still zero. After setVisible(false) it waits until the count reaches one. Setting the callback and showing happen in one invokeAndWait, so the callback is in place before the show starts.